Our Robolectric tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass for screens that are broken in practice. Button presses in tests should behave like a real tap.

Right now every UI test, and the Backend login helper, presses views by calling performClick() directly: the login button, the search buttons, the zhusu entry in InquiryRecordActivity, a child of the activity_index_indicator in IMReceiverTest, and others. As far as I know, performClick() just dispatches to the OnClickListener. It does not check whether the view is shown, enabled or attached, so a test can "press" something no user could ever reach. I want one shared helper in the existing Screens test utility, next to clickText. It should check that the view is shown, enabled and clickable, fail with a clear message if not, and only then perform the click. Keeping this in one place beats repeating the checks inline at each call site.

Every call site moves to the helper, Screens imports are added where they are missing, and the stray import order in AdvanceSuccessActivityTest gets tidied. Because the Backend login helper goes through the helper too, every test that logs in picks up the same check. The indicator child in IMReceiverTest needs a look: a tab child may not be clickable in its own right, and the check has to allow that. A test of the helper should pin down that tapping a hidden or disabled view fails instead of quietly firing the listener, and that a visible, enabled view still starts the expected activity.